Several classes and variables in the bill and credit screens have misleading names. The pager adapter inside YdqsActivity is named after the cloud-bill screen. The one in CreditActivity has a misspelling. Some locals are named after unrelated types, such as billDetailAy, billDetailGo and billRecordBpList. Rename them to match what they hold, so readers are not misled. Behaviour must not change.

YdqsActivity holds a private inner FragmentPagerAdapter called CloudBillFragPagerAdapter. The name suggests it is shared with, or copied from, the cloud-bill screen, but it only serves this activity's four fragments. Anyone searching for the cloud-bill adapter lands here by mistake. I'll rename the class to YdqsFragPagerAdapter. Since it is private and inner, the only references are the cbAdapter field type, the construction in the setup code, and the class's own constructor, so all three have to change together. I'll keep the field name cbAdapter to keep this a pure rename. Titles, getCount, the fragment list and the offscreen limit stay exactly as they are.

The same cleanup covers other files. CredittFragPagerAdapter becomes CreditFragPagerAdapter. In FragmentDetail, the parameters billDetailAy and billDetailGo become attachInfo and optRecords, and loop variables get clearer names. In FragmentSP, billRecordBpList becomes billRecordCps to match its BillRecordCp element type. No renamed class is public and no reflection is likely, though a quick grep for the old names is still worth doing. No new test is needed. A compile plus the existing screen behaviour, with the same tabs and attachment lists, confirms nothing moved.